Calling enablePlugin or disablePlugin on the plugin manager does nothing beyond checking that the plugin is loaded. The plugin's state never changes and nothing is saved. Toggling should take effect right away and still hold after a restart. Loading should also reject plugins built for an incompatible game version.

Right now disablePlugin and enablePlugin only check that allPlugins contains plugin.md5, throwing IllegalArgumentException otherwise, and then their bodies are empty. So a caller gets no error and no effect. I'll have each one set plugin.enabled in memory, write the same value to plugin.config["enabled"], and call plugin.config.save(). Updating the flag alone would be lost on the next start, and writing only to config would leave the running plugin out of sync. I keep the loaded check first so unknown plugins are still refused before anything is written. The loading code probably needs to read the "enabled" key from config to honor the saved state; I still need to look at that.

In the load path, next to checkDependencies(plugin), I'll add a checkGameVersion(plugin) call before the plugin goes into allPlugins. That way an incompatible plugin never gets registered. That helper has to exist elsewhere and fail the same way checkDependencies does. Tests should pin down that toggling updates both the field and the saved config, that unloaded plugins still throw, and that a version mismatch keeps a plugin out of getAllPlugins.